When a blob's content comes from an entry inside a zip file and it is too large to be staged, asking for its deflated content does not work. The plans that keep no compressed copy recompress from a file or an in-memory byte array, and a zip-entry source has neither. Large zip entries should give a deflated stream matching the reported deflated size, like other sources do.

In BlobBinaryContent, getDeflatedContent returns the kept deflatedData for the plans that hold a deflated copy. Otherwise it builds a fresh Deflater at compressionFactor and wraps a source in a DeflaterInputStream. That source is either a FileInputStream on pathTofile or a ByteArrayInputStream on byteArray. For a zip-entry-backed instance above the staging limit, both are probably unset: FULL_STREAMED keeps only a ByteCounterOutputStream count. So the stream has nothing real to read. I'll add a third choice. When zipEntry is set, reopen the entry with zipFile.getInputStream(zipEntry). This follows the existing "recompress on every call" design, so I don't have to buffer the entry into memory or a staging file. Buffering would defeat the size limit.

getInputStream throws IOException, not FileNotFoundException. So the method signature widens to IOException, and the javadoc should say the source may fail to reopen. The now-unused FileNotFoundException import goes, and callers need a look in case they catch only the narrower type. The FULL_STREAMED comment should mention the zip entry too. For the test, I'll zip 60 bytes of 'a' and build the content with limits 6, 10, 20 so it lands above staging. The test checks that the deflated stream's length equals getDeflatedSize, and that inflating it gives back the original bytes.